StockNumCell, the quantity stepper cell, currently fails to build. It refers to view ids through an import that does not resolve, and the stockNum binding adapter reads and writes a `num` property the cell does not expose. The cell must compile and bind again, keeping its minimum-quantity and total-price behaviour, so it can be tested.

Right now the cell pulls its view ids from `com.welmebex.ep.ViewIds.Id`. It should simply use the generated resource ids, so I alias `R.id` as `Id`. That keeps every `Id.stock_amount_num`-style reference unchanged. The binding adapter uses `stockNum.num` as a Kotlin property. The class only has explicit `getNum()`/`setNum()` and `getTotalPrice()` functions, though, and a plain `num` property would generate the same JVM signatures. So I add `num` and `totalPrice` properties whose accessors get distinct `@JvmName`s and delegate to the existing functions. Java callers such as tests keep calling `getNum()` and `getTotalPrice()`. `findCachedView` promises a non-null view while holding a nullable `cv`, so I assert non-null on return. A missing id would then fail loudly rather than silently.

The binding adapters elsewhere should accept a null value and treat it as an empty string. A Robolectric test should pin the following behaviour:
- After `setMinAndPrice("3", "12.50")`, the cell shows "3" and "37.50".
- Add raises the quantity to 4 and the total to 50.00.
- Subtracting below the minimum stays at 3 and shows the "购买数量最少为3" toast.
- Typing "1" and then losing focus restores 3.